The web page inside the app can ask for the roadside rescue service, but the native bridge has no handling for a "goto_rescue" command. Tapping the rescue entry on the page therefore does nothing. The page should open the rescue service screen, just as it already opens the insurance screens.

JsBridge sends page commands through a chain of cmd.equals(...) branches. Each branch either opens an activity or does some local work, for example calling downloadCertificate for "get_ins_pic". No branch handles "goto_rescue", so the command drops through and nothing happens. The rescue screen, Act_rs_service, already exists. The WeChat pay callback already routes results to its handler through its static instance. All that is missing is the way in from the page. I am adding one more branch that starts Act_rs_service with a plain Intent from the activity, and importing the class. I am not adding a generic "open screen by name" command, because every other command in the chain is named explicitly.

The page sends no data that the screen needs, so no extras are passed. A test should drive the page's "goto_rescue" tap and assert that the current screen becomes Act_rs_service. The pay-result routing that clears each instance after dispatch probably deserves its own check too.